Image loading in the shop sign view holder goes through a singleton named `SelectedItemDeleteListener`. That name says nothing about loading images, and other call sites reach the same loader under different names. All image loading should go through a single, clearly named image-loader entry point.

Right now the shop sign holder builds an `ImageLoadOption` from the item view's context, cast to `Activity`, and passes it with `shopItem.getShopBack()` to `SelectedItemDeleteListener.getInstance().loadImage(context, url, option)`. The call does the right thing, but the class name is misleading. Across the app, other holders and adapters reach the same facility through `SelectedItemDeleteListener` or `ImageLoader`. Readers can't tell these are one loader, so they are harder to reason about. I'm consolidating every call site on `ImageLoaderManager` rather than leaving each old name in place.

For this file, only the import and the one call change. The arguments, the `(Activity) context` cast and the option stay as they are. The `loadImage(Context, String, ImageLoadOption)` overload probably needs to exist on `ImageLoaderManager` with the same behavior, and that still needs checking. The other adapters, the view holders and `BannerLayoutChangeListener` move to the new name too. A test should pin down that the shop background still loads into `backIv`.